DebrisManager refers to skeleton bones through a short, unclear type name, `h`, imported from `b.c.a`. This makes the debris code and its public `animationsByName` map hard to read or to match with the rest of the game. It should use the Spine `Bone` type by name, consistently with the other classes that handle bones, without changing behaviour.

Today DebrisManager keeps `animationsByName`, a public `DictionaryKeyValue<String, h[]>`. It fills it by resolving each bone name through `animation.skeleton.skeleton.a(name)` into an `h[]`, then walks that array when spawning debris for a label. Nothing is wrong at runtime. The problem is that the type name `h` says nothing, so anyone touching the debris path has to guess that these are Spine bones. I am switching the import to `com.esotericsoftware.spine.Bone` and retyping the field, the local array and the loop variable. The method calls themselves, such as `a(name)`, stay exactly as they are, so behaviour does not move. That includes the existing throw when a label was never registered.

Because `animationsByName` is public, its element type has to agree with every other place that passes bones around. So the same swap goes into BulletTrailMetaData, GdxParticleVFXManager and the IAP button, and probably more files, in one go. Any caller still typed against `h` would fail to compile or need a cast, and I still need to check for those. The main thing to confirm is that the project compiles. A check should also show that debris for a registered label still resolves its bones and spawns as before.